On the seventh-standard study material screen, downloads misbehave in several ways. Leaving the screen mid-download leaks the progress dialog's window. Starting a second download before the first finishes leaves a dialog stuck on screen. A server that sends no file size makes the progress calculation fail. An interrupted download leaves a broken partial PDF that the screen then shows as downloaded. The download links should also move from http to https. The sixth, eighth, tenth and other school-book screens share this download code and need the same behaviour.

Today `DownloadFileFromURL` builds a `ProgressDialog` in `onPreExecute` and stores it only in the activity field `mProgressDialog`. `onProgressUpdate` and `onPostExecute` also go through that field. The field is shared by every task the activity starts. If a second download begins while the first is running, the field now points at the second dialog. The first task then updates and dismisses the wrong one: the first dialog stays up for good and the second closes early. I want each task to keep its own reference, set at the same moment as the activity field, and use only that for progress and dismissal. The activity field stays in place for the one place that needs "whatever dialog is current".

That place is a new `onDestroy`. An `AsyncTask` keeps running after the activity is finished. Its dialog is attached to the activity's window, so when the screen goes away the window leaks. Dismissing `mProgressDialog` there, when it is non-null, covers the dialog that is probably showing. I don't cancel the task itself. The download can finish in the background. When its `onPostExecute` later dismisses a dialog that was already dismissed, that should be harmless, though I should confirm it on a device.

In `doInBackground`, the progress is computed as `(total * 100) / lenghtOfFile`. `getContentLength()` returns -1 when the size is unknown, which gives nonsense negative progress, and a length of 0 would divide by zero. I'll publish progress only when the length is greater than zero. The copy loop itself is unchanged, so an unknown-length download still completes, just without a moving bar. The catch block logs `e.getMessage()` directly. That is probably null for some exceptions, and `Log.e` with a null message can itself throw, so I'll wrap it with `String.valueOf`.

On failure, the streams are currently never closed, and whatever bytes were written stay on disk. The screen appears to decide "Downloaded" from the file's presence, so a truncated PDF looks finished and opens broken. To fix this I'll hoist `file`, `input` and `output` out of the try block. In the catch I'll close whichever stream exists, ignoring `IOException` on close, and delete the file if it was created. There is an edge case: if the failure happens before the `File` is constructed, for example on a bad URL, `file` is null and nothing is deleted. I'll keep the success path as it is rather than restructure it into try-with-resources. That keeps the change small and the same across all the sibling activities. `onPostExecute` is left alone apart from which dialog it dismisses.

The six URL constants switch from http to https, with the same hosts and paths. The sixth, eighth and tenth standard activities carry a copy of this same download class, and so do probably a few more. Each needs the same `IOException` import, `onDestroy`, per-task dialog, guarded progress, null-safe logging, cleanup and URL scheme change. Otherwise the bug stays on those screens. I still need to check every copy to see whether it differs in small ways, such as its folder name.

A test should cover several cases. First, a response with no content length completes and writes the full file without crashing. Second, a stream that fails partway leaves no file behind and both streams are closed. Third, starting two downloads back to back ends with both dialogs dismissed. Fourth, finishing the activity while a download runs produces no leaked-window error, and the download still completes afterward. Finally, an exception with a null message is logged without throwing.